The private lobby's room search keeps its criteria under names that say nothing about what they hold. The stored fields are searchText, searchStyleId, searchServerId and searchExtra, and the startSearch parameters are no, styleId, privateId and secId. The search really filters on room name, room number, minimum money and maximum money. Anyone reading the paging or reload code cannot tell which value is which, so swapped arguments are easy to miss. The names should describe those four criteria. Search, paging and the empty-page reload must behave exactly as they do now.

Today startSearch(String no, int styleId, int privateId, int secId) copies its arguments into searchText, searchStyleId, searchServerId and searchExtra. It then calls setTab(3) and requests page 1 with 12 per page, passing true as the last flag. The same four fields are read again in two places. The first is the handler that reloads page 1 with false when a result comes back empty but getTotalNum() is above 0. The second is the scroll listener. On tab 3 it returns early when searchRoomsPage * 12 >= searchRoomsTotal, and otherwise asks for searchRoomsPage + 1 with false. Those values are really a room name, a room number and a money range, and the current names hide that. That makes all three call sites hard to check against requestSearchRooms.

I'll rename the fields to searchName, searchRoomNo, searchMinMoney and searchMaxMoney. I'll rename the parameters to name, roomNo, minMoney and maxMoney. I could bundle the criteria into a small holder object instead. That would change the requestSearchRooms call shape for only three callers and buy little, so a plain rename keeps the change contained. Parameter names on an override don't affect how Java matches it to the base method, so the base class declaration needs no edit. It is still worth checking that its parameter meanings match, and the same goes for requestSearchRooms.

The main risk is order. All three calls must pass the four values in exactly the order they use now, and only the names may change. Page size, page numbers and the true/false flags stay as they are. A test should start a search, then trigger both the scroll-based next page and the empty-page reload. It should assert that each request carries the same name, room number and money bounds in the same positions, with page 1 or the next page and the expected flag.